The back-button callback in activation does not build against the standard data binding API. It extends a base class with an unclear name and overrides a method with an unclear name, so it may never be called. Any property change should refresh the back button's visibility.

Right now BackBtnCallback extends androidx.databinding.m and overrides a(androidx.databinding.a_2, int). Those names are unclear, and nothing shows they match what Observable.addOnPropertyChangedCallback expects. The fix is to extend Observable.OnPropertyChangedCallback and override onPropertyChanged(Observable, int). That way the binding framework dispatches to the override, and the compiler checks it through @Override. The sibling callbacks (LoadingStateCallback, AccessibilityCallback, BusyAnnouncementCallback) are moving to the same base class, so I am keeping them consistent and not adding an adapter.

The body launches the visibility update on main. It currently builds ActivationContainerViewModel$updateBackBtnVisibility$1, a synthetic-looking class with an unclear name. I plan to pass launchMain a (scope, continuation) lambda that calls a top-level updateBackBtnVisibilityCoroutine(viewModel, continuation). I still need to confirm that launchMain's parameter type accepts that lambda. The sender and property id stay ignored, so every change triggers a launch. A test should notify a registered Observable and check that the back-button visibility gets recomputed.